The sprite and animation classes each use their own names for the same things: some say `playing`, some `active`, and the per-frame method is `draw` even though it also advances frames and ends the animation. Callers want one consistent naming scheme and room for per-sprite movement speed.

EyeDeadAnimation keeps a `playing` flag and a `draw(Canvas, float)` method. That method draws the current frame, adds deltaTime to elapsedTime, and once elapsedTime exceeds 250 either steps the frame or, after the last frame, resets, clears the flag and sets GameConfig.groundVisible. Calling this `draw` hides the fact that it changes state. BatSprite and HitSprite use `active` for the same meaning as `playing` here, so code that drives several of these objects has to know which name each class uses.

I'm renaming the flag to `isActive` and the method to `updateFrame`, and making the same rename in the sibling classes. I'm also adding `speedX` and `speedY` fields so movement speed can live on each object. These are pure renames, so the timing, the frame bounds and the order of drawing before stepping stay the same. Every caller that reads `playing` or calls `draw` has to be updated, and the build should catch any I miss. DeadBugSprite and StrawberrySprite still keep `active` and need a look later. A test should confirm that after enough deltaTime the animation clears `isActive` and sets groundVisible.